The accessors on CoreManager have names that do not say what they return. getNotifier() returns the PiliActionManager and getSyncManager() returns the PassportManager. getSyncThread() returns the PilipiliContentManager, getCacheManager() returns the MessageDispatcher, and getMessageStore() returns the AlbumManager while getRequestManager() returns the MessageStore. The teardown method is called startup() even though it quits the content thread and closes persistence. Anyone reading a call site is misled about what it touches. Each accessor and the teardown method should be named after what it actually does, and every caller, including the tests, should read accordingly.

CoreManager builds its parts in the constructor: AppPrefs, PersistenceManager, ApiClient, MessageDispatcher, MessageStore, PassportManager, AlbumManager, a PilipiliContentManager thread that it starts at once, and PiliActionManager. The fields and getters carry old names that no longer match these types. The worst case is getMessageStore(), which hands back an AlbumManager while the real MessageStore sits behind getRequestManager(). Another is startup(), which quits and releases the content thread and closes the persistence manager. That is a shutdown, and BrowseTest calls it right before CoreManager.init to simulate a restart. In this test class, publishing, fetching, liking and commenting all go through getNotifier(), and the guest-logout step goes through getSyncManager().logout(0). Both names hide what the call is really for.

I'm renaming each field and getter after its type: actionManager, passportManager, contentManager, messageDispatcher, messageStore, albumManager and persistenceManager. startup() becomes shutdown(). I'm not adding aliases or keeping the old getters deprecated. The names getMessageStore and getMessageStore-as-album collide, so one name cannot mean both for a while, and a clean cut lets the compiler find every caller. That collision is also the edge case to watch. Any caller that used getMessageStore() expecting an AlbumManager will probably still fail to compile after the switch, because the return type changes, but I still need to check each of those call sites by hand rather than trust a blind search-and-replace.

Callers in the app also change, such as PiliItemAdapter's like handling and PublishPiliActivity's publish call. The tests in this class and BrowseTest change too. Behaviour should be identical, so the existing tests are the check. Publishing and fetching a pili should still work. Liking a comment should still set is_liked, and liking an unknown comment should still fail with 评论不存在. Logging out should still send a guest to the door, and a restart should still survive the shutdown and re-init sequence.